When a price-check terminal disconnects, its connection never goes away on our side. Each connection has a thread reading commands and a thread sending "#live?" every 15 seconds. Both just log the I/O error and keep looping, forever. Every terminal that drops leaves threads and a socket behind. When a terminal is gone, both threads for that connection should end and the socket should be released.

In waitComand the reader catches IOException inside its loop, logs it and carries on. In startThreadAlwaysLive the keep-alive loop does the same with IOException or InterruptedException around the "#live?" write. Neither exits, so a dead peer means two threads that log errors forever. The keep-alive write is the only reliable way we learn a terminal is gone. So on failure it should log, close the socket and return. Closing the socket should then make the reader's blocked read throw, and the reader should likewise close and return on any IOException. A small closeSocket helper that logs its own IOException keeps both paths the same. If both threads close the socket, the second close probably does nothing, but I still need to check that. I prefer this to adding a shared flag, because the socket is already the state both threads share.

A test should open a terminal, record the threads in stack frames of ComunicadorConsultaPrecoResposta's lambdas (expecting two), close the terminal and join each. The first "#live?" after the close may still succeed and draw a reset, so failure can take up to two keep-alive periods. Joining with a 40 s limit gives room, and the test asserts that neither thread is alive.